The future-returning helpers in the tether operation are declared with raw `ListenableFuture` and `FluentFuture` return types. This loses the result type, causes unchecked/raw-type compiler warnings, and lets a wrongly typed step slip into the async chain unnoticed. The other newer BLE operations (commission, decommission) are getting the same cleanup. These helpers should declare what they actually yield, `Void` for plain writes, so the compiler checks the chain. Runtime behaviour should not change.

In TetherOperationNew, writePairingControl, writeAuthPassword, writeTetherConfiguration and retryWriteAuthPassword all return raw futures. Each one wraps a `device.writeCharacteristic(...)` call, or `Util.retryingFutureTask` around one. A characteristic write produces no value. DecommissionOperationNew and CommissionOperationNew are getting the same `<Void>` typing, and that suggests `writeCharacteristic` yields a `Void` future. I'd still confirm that signature, and the one on `retryingFutureTask`, so the parameterised returns compile without casts. With raw types, the generic information is erased wherever these helpers are used in `transformAsync` chains. The lambdas downstream then get raw or Object inputs, and javac flags unchecked conversions.

The smallest honest fix is to parameterise the return types as `ListenableFuture<Void>` and `FluentFuture<Void>`. I'm keeping the declared kinds, Listenable versus Fluent, exactly as they are. Widening everything to ListenableFuture, or switching to `?` wildcards, would not tell the compiler anything useful. The parameter names and the odd `Object anObject` argument on retryWriteAuthPassword stay as they are, since they aren't part of this cleanup.

After the change, I need to make sure the call sites in onStart still compile. A downstream step that expects a non-Void input would now be a compile error, and that is the point. No test of behaviour changes. A build with the warnings checked, plus the existing tether flow passing, is the pin.